When the home page or life page request comes back with code 200 but no data payload, the app crashes instead of treating the response as empty. It should instead take the existing no-data path and report no version, so a sparse server reply cannot bring down the client.

In DlHttpProcessor, both the home page and life page handlers read getData().getVersion() into a primitive long as soon as the code is 200. The null check on getData() comes only on the next line, so a 200 response with a null data field throws a NullPointerException before that check can run. Separately, if getVersion() returns a boxed value, a null version would also fail when unboxed into long. The existing comments already say that every outcome other than a good 200 reports a null version.

The smallest fix is to make newVersion a nullable Long and compute it with a guard on getData(). The later null check and the caching branch can stay as they are. I also need to check that whatever consumes newVersion accepts a null Long and doesn't unbox it again. A test should feed a 200 response with null data for each page and assert no crash, nothing cached, and a null version reported.